The network-change observer keeps a synchronized list of registered players. Its interface has no methods, and nothing in the app reports a network change, so that list is never read. Players should still register and unregister as before, without the app holding onto them for no purpose.

Today LiveSysNetworkObserver is a singleton holding an ArrayList of ILiveSysNetworkObserver. register adds an observer unless it is already present, and unregister removes it, both synchronized. The interface declares no callbacks, and the class has no notify method. That means every registered player stays referenced by a process-wide singleton until it unregisters, and nothing ever uses the reference. I could add a notify path, but nothing in the app would call it. I could also delete the class outright, but players probably still call register and unregister, so I keep getInstance, the empty interface and both method signatures. Callers then need no edits.

With no shared state left, the methods are empty and no longer need synchronized. The same cleanup fits PLVideoObserver and PhotosRefreshObserver. Their notify methods stay but become empty, and their listener interfaces and register and unregister methods go. Any remaining implementers or registrants of those still need a look. A test should pin down that registering, unregistering, or unregistering something never registered all succeed quietly.